The workspace has no action that opens the history configuration dialog. Users can start history configuration elsewhere, but the workspace's action handling ignores the history-configuration action, so nothing happens from there. Choosing it should open the dialog for the current model, the way other workspace actions respond.

The action switch in Workspace covers cases such as pausing or resuming refresh on contextGroup and SHOW_NAVIGATOR, but it has no case for WorkspaceActions.Action.HISTORY_CONFIG. The dialog class now exists, with its panel handlers, and CNPClientMgr registers the tool at startup through HistConfigDialog.addTool(). Even so, the workspace does not react when the action fires. I add a case that builds a HistConfigDialog and makes it visible. Its parent is parentContainer.getComponent() cast to java.awt.Container, and it also gets getModel() cast to PBasedModel and this workspace.

The preceding refresh case needs its own break so it does not fall through into the new case, and the new case ends with its own break. The cast to PBasedModel assumes the workspace's model is always one. I still need to check that for every workspace type, or the cast may throw ClassCastException. A test should fire HISTORY_CONFIG and check that the dialog opens with the workspace's model. It should also check that the pause/resume case no longer falls into the dialog.